The endpoint URLs in ActivitySesi are assembled from many small string fragments, such as "sesi" + "/" + "jadwalid" + "/". This makes the request paths hard to read and check against the API. Each path should read as one literal, and the URLs that get requested must not change.

In ActivitySesi, loadJson builds its Ion request URL as Path.URL plus "sesi", "/", "jadwalid", "/" and then the jadwalid argument. loadJsonMateri does the same with "submateri", "sesiid" and sesiid. Each fixed segment sits in its own literal. At a glance this looks like the segments might be variables, so the actual route is hard to see. Folding each fixed part into one literal, "sesi/jadwalid/" and "submateri/sesiid/", gives exactly the same concatenated string. Only Path.URL and the dynamic id stay separate.

I'm not pulling these into shared constants or a URL helper. The tidy-up is about readability, and a one-line literal next to the call is the clearest form. The same pattern shows up elsewhere, for example the "materi/mhswid/" route in ActivityMateri, so I'm applying the same cleanup there and probably in other activities too. The main risk is a dropped slash. A check should pin the final URL strings so they stay identical to before for a sample id.